The audio-mixer ad callback overrides methods with unclear single-letter names (a, c, d) and reaches the preview by casting its listener. A listener of the wrong type fails only at runtime. The callback should follow the ad SDK's named callbacks and reach the preview directly.

Right now AudioMixerAdCallback extends FullScreenContentCallback, but its dismiss, impression and shown hooks are named a(), c() and d(). Both the dismiss path and onAdFailedToShowFullScreenContent cast listener to AudioMixerPreviewLauncher before calling launchPreview(). The javadoc admits that any other listener type throws ClassCastException. I am renaming the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdImpression so they match the SDK's callback names. The shown hook still nulls activity.interstitialAd, so the same ad is not reused, and onAdImpression stays empty.

To drop the cast, the listener's declared type has to expose launchPreview(). The Marker interface in VideoAudioMixerActivity is empty today, so I am giving it launchPreview(). I also need to check that the listener field's declared type provides that method. If it does not, the cast-free call will not compile. The wider SDK migration has to happen at the same time: Mp3AdCallback, InterstitialCallback and FfmpegResultCallback must switch to the named SDK and FFmpeg types too. A test should confirm that both dismiss and failure to show invoke launchPreview exactly once, and that showing the ad clears interstitialAd.